The host interface that scripts call for radio and audio features uses names that describe something else. Starting or stopping radio goes through `setFlag`, playing a notification sound goes through `selectTab`, checking whether audio is playing goes through `isLoggedIn`, and listing notification sounds goes through `getPushCode`. Anyone reading the script bridge or the activity is misled about what these calls do. The names should match the script-facing functions (radio play, audio play, radio state, audio list), and behaviour should stay the same.

In the activity, `setFlag(boolean, String)` already logs itself as "onRadioPlay" and is reached only from `lu_onRadioPlay` and `lu_onRadioStop`. `selectTab(int)` loads a notification ringtone through RingtoneManager and plays it with a MediaPlayer. Its comment even notes that the catch keeps it from throwing. `isLoggedIn()` returns whether `handleCommand(25, 0)` equals 1, and its comment wrongly calls this a login check. `getPushCode()` builds a string from the RingtoneManager notification list. Each of these methods is the backing for a script function, `lu_onAudioPlay`, `lu_getRadioState` and `lu_getAudioList`, so the mismatch is only in naming. I will rename each method after its `lu_` caller: `onRadioPlay`, `onAudioPlay`, `getRadioState`, `getAudioList`. I prefer that over renaming the script side, because script code calls those names.

Because these are `@Override`s of the host interface in ActivityBridge, the interface declarations and the AxScriptUtil callers have to change together. Any other class that implements that interface probably needs the same renames, and I still need to check for one. I will rewrite the comment on the command-25 check to say it reports whether audio is playing, and update the `selectTab` reference in the MediaPlayer comment. Method bodies stay exactly as they are: the alert dialog on `flag`, the check that the result is exactly 1, the try/catch around playback. A test should confirm the project compiles against the renamed interface. It should also confirm that `lu_getRadioState` is still true only when command 25 returns 1, and that radio play, radio stop and audio play still reach the same host behaviour.